In the thread list jobs test, `noThreadsInCarasDomain` refers to `java.util.Arrays` by its fully qualified name inline, while everything else in the file uses imports. The test should read consistently with the rest of the file, without changing its behavior.

Right now `noThreadsInCarasDomain` gets the "threads" table from `AppStart.backend()` and walks it backwards from `threads.size() - 1` down to 0. It removes every entry whose `domainId` string is "52" or "2". It builds that check with a fully qualified `java.util.Arrays.asList`. That is the odd one out in a file where every other type is imported, and it makes an already long condition harder to read. The fix is to import `java.util.Arrays` and call `Arrays.asList` directly.

I'll put the import next to the existing `org.junit` imports rather than try to reorder the whole block. Nothing else in the file needs to change. The backwards loop stays as it is, because that is what keeps removal by index correct. No new test is needed. The existing test should compile and behave exactly as before, and the only thing to check is that no other `Arrays` type in the file clashes with the new import.